The card-dealing animation code in GameFragment is hard to follow because its local variables carry names that say nothing about what they hold. In the closed first-deal table cards loop, the rotation and horizontal shift sit in variables called k and i. Captured copies are called temp and temp2, and the layout params object is misspelled "paramsTabletCard". Please rename these so each name says what it holds: angle, offset, card index, table-card params. The goal is that the dealing animations can be read and maintained without tracing every variable. Behaviour, timing and layout must stay exactly the same.

In the closed first-deal method, k starts at -10 and grows by 15 for each card. It is passed to setAngle on the card model and used as the end value of the "rotation" ObjectAnimator, so it is the card's angle. i starts at 0 and grows by cardWidth / 8 for each card. A final copy, temp, feeds the animation's applyTransformation, which scales the left margin from 0 up to that dp value. So i is a left offset. The comment above the loop already describes these as the angle sequence and the rightward shift, yet the code says k and i, and the reader has to connect the two by hand.

I'll rename k to angle and i to offset. The captured copy becomes leftOffset, because its only job is to feed the leftMargin calculation. "paramsTabletCard" looks like a typo for "table card", since these views go into relativeFirstDealTableCards. Renaming it to paramsTableCard fixes the spelling and matches firstDealTableCards. The loop counter j stays as it is, since a plain index name is fine for it.

The player-hand block has the same issue with temp and temp2. From the code around it, temp captures i, which is used as a dp value for leftMargin, so it becomes leftOffset. temp2 captures k, which indexes playerCardViews and the human player's card list, so it becomes cardIndex. In that block I only rename the two final captures. The outer k and i there probably also deserve clearer names, but their declarations and every place they are used need a full look before I touch them. Keeping this change to the captures keeps the risk low.

Why rename and not restructure? One could pull the shared margin-animation anonymous class into a helper, since both blocks build nearly the same Animation. That would change structure and make review harder. The request is for readability with identical behaviour, so pure renames are the right size. All of these are method-local variables or captures, so nothing outside the method can refer to them and no other file is affected. I do have to make sure leftOffset in the player block doesn't clash with anything already in that scope, and that the first-deal method has no other local already named angle or offset.

For edge cases, the captured values have to stay final copies taken inside each loop iteration. If applyTransformation captured the changing offset or angle, it wouldn't compile, and it couldn't keep per-card values either. So the pattern of a final local for each iteration stays. The arithmetic doesn't change: the angle still steps by 15, the offset still steps by cardWidth / 8 using integer division, and the durations stay CARDS_OPENED_DURATION. areExistClosedCards is still set to true before the loop.

Since no logic changes, the compiler does most of the checking. Any test should confirm that the nth closed table card gets angle -10 + 15·n and a final left margin of n·(cardWidth / 8) dp. It should also confirm that each player card view is given the card with the matching index from the human player's card list. An instrumented or Robolectric check that reads the card model angles and layout params once the animations finish would pin this down for the next change.